Opening the value dialog for a tuning setting, by tapping a setting's edit box on the tuning screen, fails the first time it appears. The field is meant to be pre-filled with the setting's current value, formatted to three decimals. It should open reliably and show that value, so players can type an exact value or adjust it with the -/+ buttons.

In onCreateDialog, case 102 builds an EditText with id 102 and places it in a row between "-" and "+" buttons. onPrepareDialog then fills it by calling dialog.findViewById(102) and setting the text from ts.settingValues[ts.selectedEdit]. onPrepareDialog runs before the dialog's views are installed, so on the first showing that lookup probably returns null and the setText call throws. I could force the dialog to build its content first, or move the filling into an on-show hook. Both add ordering tricks. It is simpler to keep the EditText created in onCreateDialog in a field and write to it directly, since that is exactly the view the dialog shows.

Dialogs are created once and then reused, so the field stays tied to the live dialog. If onCreateDialog runs again, it reassigns the field. Dialogs 101 and 105 fill their fields the same findViewById way and may fail the same way, which still needs a look. A test should open dialog 102 from the tuning screen, type a value, optionally press "+", confirm, and check that settingValues[1] holds the typed value. It should also cover an out-of-range value being refused.